When "Actualizar" is run against a source file that exists but cannot be opened, every record in fichas is wiped anyway. The user is left with an empty table and nothing imported. A failed open should leave the existing fichas untouched.

In GWDFWIN_Actualizar, once do_loop is true, the code calls hSupprimeTout on fichas before it calls fOuvre on filepath. When fOuvre returns -1, the import loop is skipped, but the delete has already run. The fix is to move the delete into the branch where file_id is not -1. fichas still ends up holding only the lines from this run, but only when the file actually opened. I'd rather reorder the existing calls than add a backup and restore step, because the delete does no harm once the open has succeeded. I'll also update the comment to say this.

The test needs a file that exists but that nobody, root included, can read. /proc/sys/vm/compact_memory is write-only, and the test asserts this first. The test seeds the old "99;Vieja" record, answers the prompt, and runs Actualizar. It then pins down two things: the "Error en líneas del Archivo" message with the path, and that fichas still holds the old record exactly. Separately, GWDFWIN_EnviArc gets the fCree handle closed and the fOuvre handle closed when the user answers no. That is a separate handle leak that comes along with this change.